The app scatters raw numbers for Android API levels, notification priorities and time intervals, such as 33, 19, 23, 16, priority 2 and 3600000L. Readers must remember what each one means. These should be written as named values that say what they mean. Behaviour must stay exactly the same.

In LegacyPermissionsUtil, hasNotificationPushPermission checks Build.VERSION.SDK_INT >= 33 before it asks ContextCompat about POST_NOTIFICATIONS, and a comment has to explain that 33 is Android 13. I'll compare against Build.VERSION_CODES.TIRAMISU instead, which has the same value, and update the comment to match. The >= stays as it is, so devices below Android 13 still count as granted. I'm using the platform constant rather than a project-level one because the SDK already names these levels, and this is how the other checks in the codebase are being written too.

The same cleanup runs through the notification code. API 19 becomes KITKAT, 23 becomes M and 16 becomes JELLY_BEAN. Priority 2 becomes NotificationCompat.PRIORITY_MAX. The hour interval used in DadosPerfilService becomes Constantes.UMA_HORA, which I still need to confirm holds 3600000L as a long. None of this should change behaviour. A test worth keeping is one that checks the permission result on both sides of API 33.